When the TextFetch screen goes to the background and is reopened, it reacts to each save more than once, and duplicate work piles up every time it comes back. A reopened screen should respond to each change under "text" exactly once, no matter how often it was backgrounded.

Right now onStart calls dRef.addValueEventListener with a fresh anonymous ValueEventListener and keeps no reference to it. Nothing ever detaches it. Every pass through onStart (first launch, and each restart after a stop) stacks one more listener on the same reference. After a background-and-return, a single save triggers onDataChange twice, and it gets worse with each cycle. I'll keep the listener returned by addValueEventListener in a field and add an onStop that calls dRef.removeEventListener with it. Moving the listener to onCreate would also avoid the stacking, but it would keep writing into the EditText while the screen is stopped. Pairing onStart with onStop keeps the registration symmetric. The test should build the activity through an ActivityController, run pause/stop/restart/resume, then save again and check that the number of toasts matches the count from before the restart.